The competition question form misbehaves in several ways. Tapping a video to go full screen opens the player screen twice. Typed answers leak into other short and long answer rows once rows are recycled. Picked dates can show as the day before in some time zones. Attaching a video asks for no video permission. Video players for recycled or reloaded rows are not properly released. That wastes resources and can leave a shared view showing the wrong player. Users need each answer to stay with its own question, dates to match what they picked, and video to work reliably.

Every video row's click handler builds an Intent with the "video" extra and calls context.startActivity. It then adds "CompetetionData" with the position and calls startActivity again. So the full-screen screen launches twice, and the first copy lacks the position extra. The fix in each row is to drop the first call, so the Intent carries both extras before its single launch. Merging these near-identical handlers into one helper is tempting, but this change is about behaviour, so I keep the edit local.

The answer rows are the subtler bug. ShortAnswerViewHolder and LongAnswerViewHolder each call addTextChangedListener with a fresh anonymous TextWatcher on every onBind. A recycled holder therefore piles up watchers, one per past bind. The old ones still capture the QuestionData they were bound with, so typing in a reused row writes into earlier questions' answers. I'll keep a reference to the current watcher on the holder, remove it before setText restores the stored answer, and register and store the new watcher at the end of onBind. Removing it before setText matters for a second reason. If the old watcher stayed attached, restoring the new question's text would fire it and copy that text into the previous question's answer. The existing comment only says the new watcher is added after setText, which misses this. Holding one reference avoids clearing every listener on the field, which could strip listeners I don't own.

For player cleanup, onViewRecycled passes holder.adapterPosition to PlayerViewAdapter.releaseRecycledPlayers. After notifyDataSetChanged, adapterPosition is NO_POSITION (-1), so the lookup finds nothing and the player leaks. layoutPosition still holds the index the row was bound under, which is the key loadVideo stores under. I also switch to the releaseRecycledPlayers in this adapter's scope, since that one works on the playersMap loadVideo fills. Whether PlayerViewAdapter keeps its own map and still needs calls from elsewhere needs a look.

Inside loadVideo, the code builds and prepares a new ExoPlayerHelper first, and only then removes any older helper for the same item_index, without releasing it. That helper's player is never freed. Releasing it at that point could also detach the new player if both share the same PlayerView. So I move the check ahead of the builder and call releasePlayer on the removed helper. When item_index is null, containsKey(null) is false for a normal map, so nothing changes. Untracked players stay untracked, as the nearby comment says.

Two smaller fixes come with this. getFormattedDate formats with the device time zone. The selected millis are probably UTC midnight, as date pickers often return, so west of UTC the date shows a day early. Setting the formatter to UTC makes the label match the pick. The media picker's permission list asks for READ_MEDIA_IMAGES and CAMERA but not READ_MEDIA_VIDEO. On newer Android, picking videos then fails, so I add it. TimeZone needs an import.

Tests should check a few things. A full-screen tap starts exactly one activity carrying both extras. Rebinding a recycled short or long answer holder to another question, then typing, changes only the new question's answer, and binding itself changes no answer. getFormattedDate of a UTC-midnight timestamp returns that day in any default time zone. Calling loadVideo twice for the same index releases the first helper and keeps only the second in playersMap. Recycling after notifyDataSetChanged releases the player stored under the row's index.